The purchase screen's compose lambda reads several Material 3 values through opaque names such as N.n_2.b, N.t0_2.a and a bare field .c on NavigationBarItemColors. Nobody reading the code can tell which button dimensions, navigation bar height, item spacing or indicator color are in use. I want these references to name the Material 3 values they stand for, with the layout behavior unchanged, so the code can be read and maintained safely.

Today the button row's size constraint passes N.n_2.b and N.n_2.c to c_2.a and then pads the result with the PaddingValues held in this.first. The navigation bar row takes its height from N.t0_2.a and its horizontal spacing from N.t0_2.b. The indicator background color comes from field c of NavigationBarItemColors. The call shapes and the nearby bare NavigationBarTokens reference point fairly clearly to what they are: ButtonDefaults.MinWidth and MinHeight, NavigationBarTokens.ContainerHeight, NavigationBarItemHorizontalPadding, and selectedIndicatorColor. I'm swapping each opaque name for its public Material 3 name. Wrapping them in local helpers would only add another layer of indirection.

This is only worth doing if the values are the same ones, so I still need to confirm that N.n_2 and N.t0_2 hold exactly those constants. I also need to confirm that field c really is the selected indicator color and not the unselected one or a text color, because picking the wrong one would change how the screen looks. Another file is also swapping a P.b0_2 parameter for MutableState, so the same naming work is probably going on across the module, and other uses of these holders may need the same treatment. I don't expect any behavior change. A screenshot or layout test should pin the button's minimum size, the navigation bar's height and item spacing, and the selected indicator's color.